Leaving the dashboard while the daily-reward "claimed" banner is still sliding crashes the app. For example, tapping "Reading" right after a reward is claimed can do this. The banner animation should finish quietly once the dashboard's view is gone, so users can switch sections at any moment.

In DashboardFragment, the banner animation is built from two ValueAnimators, a show one and a hide one. Each update listener calls requireView() and then sets translationY on ll_daily_reward_claimed. These animators are not tied to the view lifecycle. If the user navigates away, for example to the reading graph, while one is still running, the fragment's view is destroyed. The next update tick then calls requireView() and it throws an IllegalStateException. Using view?. instead makes each tick a no-op once the view is null. This matches the nullable findViewById that is already there.

Cancelling the animators in onDestroyView would also work. It needs the animators kept as fields, though, and the null-safe call is smaller and covers every tick. A running animator may briefly hold the fragment, which is acceptable. The test should claim a reward and check that translationY is still negative. It should then open "Reading" while the banner slides, wait for the reading graph, and idle long enough for both animators to run to the end without a crash.